On the consent notice that appears at app start, the privacy policy button either does nothing or does not take the user to the app's own configured policy page. Tapping it from the start screen should open the configured privacy policy address in a browser. Users need to be able to read the policy before deciding on consent.

The existing consent tests exercise the Didomi notice and check purpose and vendor statuses and whether collection is allowed. None of them covers what happens when the user taps the privacy link on the first notice. In the real flow the notice is shown over the Splash activity. That host is probably where handling of the privacy button is missing or routed wrongly, so no view intent goes out for the configured policy address. I will fix this in the Didomi configuration and in whichever code handles the privacy link. That fix lives outside this test file, and I still need to confirm which one actually sends the intent.

To pin the behaviour, I'm writing a test that starts the SDK, builds a Splash activity, and shows the notice on it. It then idles the looper, clicks R.id.button_privacy, and reads the next started activity from the Splash shadow. The test asserts that an intent exists, that its action is ACTION_VIEW, and that its data string equals the configured policy address exactly. Using Splash as the host matters because it matches the real app start, not some generic activity. The test needs imports for Intent and Splash.